The StepTwoCallback observer in the register-step-two flow no longer compiles against the current binding and task classes. The generated binding type and its field names have changed, and the item-loading runnable now lives in a different package. When the entity type is 5, the callback must still push the entered ID number into the layout binding and trigger a rebind. Otherwise registration breaks for that case.

Today, when prefs.getInt("ENTITY") == 5, the callback casts registerStepTwoFragment.binding to FragmentRegisterStepTwoBindingImpl. It writes the fragment's idNumber into its idNumber field and ORs 1L into dirtyFlags while holding the binding's lock. Then it calls r(87) and X() to notify and rebind. The fragment now imports FragmentRegisterStepTwoBinding2 in place of the old Impl, so this cast and these fields no longer line up. ItemLoadRunnable has also moved out of app.task into ui.

The least invasive fix is to keep the same setter sequence and only retarget it. I cast to FragmentRegisterStepTwoBinding2, store the string in its mSelectedCity field, and set bit 1L on mDirtyFlags inside the synchronized block. Property id 87 and the X() rebind stay exactly as they are. The field name mSelectedCity reads oddly for an ID number. I still need to check the binding class to confirm that flag bit 1 and property 87 really feed the ID-number view, because a mismatch would silently bind to the wrong widget. The ItemLoadRunnable import just changes package.

A test should run the entity-5 path and assert two things: the binding's field holds the entered idNumber, and the dirty flag bit is set.